EventLog's entries are read from outside its lock. When a writer is attached, the stored events are replayed while other threads may still be adding to the map. The debug inspector also needs to list those entries. We want consistent reads without concurrent-modification failures or torn iteration.

Right now setWriter checks and sets the writer inside synchronized(this). After the block it iterates entries.entrySet() with no lock held, calling writer.logEventWithParams for each entry. Any concurrent put into entries during that loop can throw or yield an inconsistent view. I don't want to make the whole loop synchronized, because that would hold the lock while calling into the ExperimentManager, which is outside code. Instead I take a HashMap copy of entries inside the existing synchronized block and iterate that copy afterwards. The early returns, for an existing writer and for the verbose flag, stay as they are.

The inspector created by createInspector also needs the entries, so I add a package-private synchronized getEntries that returns a copy. It should never hand out the live map. A test should replay entries while another thread keeps adding, and check that there is no exception. It should also confirm that getEntries returns a detached snapshot.